In the news tab list, scrolling can leave an earlier article's picture visible on a row whose article has no image. A reused row keeps showing the stale picture. Rows for articles without an image should show no image at all.

In NewsAdapter's getView, the image handling only runs when item.getImg() is non-empty. Then it loads the URL with Picasso into holder.imageView. When the URL is empty, nothing touches the view, so a recycled convertView keeps whatever visibility and picture the previous article left. The comment there even says so. A ListView reuses rows, so an article without a picture that lands on a row that held one shows the wrong image.

The fix is an else branch that sets holder.imageView to View.GONE. I'd rather hide the view than only clear its drawable, because an empty placeholder box would still take up space. The non-empty branch probably needs to keep making the view visible again when a hidden row is reused for an article with a picture, which I still need to check. I'll also update the comment.

In NewsTabFragmentTest, the check should build row 0 and then pass it back as the convertView for position 1. It then asserts that R.id.image is GONE. That relies on item 1 of the test data having no image, which I should confirm.